The sculk mire renderer hardcodes its timing numbers: a 20-tick fade-out, a 6-tick grow-in, and a 0.3 fraction of size used as the burst radius before the first update. These copies can silently drift from the entity's own timing if someone retunes the mire. The renderer should take these values from the entity so each is defined once, with no visual change.

In its render method, SculkMireRenderer computes alpha as (life() − age) / 20 clamped to 0..1 and returns early when alpha is at or below zero. It grows the sheet with age / 6, and for a burst mire it falls back to size() * 0.3 while shownRadius is still zero or less. These literals encode entity behaviour, so a change on the entity side would leave the visuals out of step. Other renderers in the project are getting the same treatment, reading their timings from constants on their entities. I'll do the same and add FADE_TICKS, GROW_TICKS and BURST_START to SculkMire, probably as floats so the divisions stay floating point.

The constants must keep the current values of 20, 6 and 0.3 so that nothing on screen changes. The worked example in the comment, where life 100 and age 90 give alpha 0.5, still holds. The comments "last 20 ticks" and "first six ticks" now repeat the constant values, but they stay correct while the values hold. I should check whether the SculkMire entity code itself uses the same numbers, for example in its radius tween, and point it at the new constants too. A test should pin down the alpha and grow values at those boundaries, and the burst fallback radius when shownRadius is at or below zero.